The adapter behind the recharge grid in RechargeCoin2Activity is named `RechargeCoinA2dapter`, with the "2" stuck inside the word "Adapter". The name is a typo that breaks the naming pattern shared by the activity and the other adapters. It makes the class harder to find by search and confusing to read. The adapter should carry a properly spelled name that matches its activity. Behavior must not change.

The adapter extends BaseQuickAdapter<RechargeEntity, BaseViewHolder>. It inflates R.layout.item_recharge_coin and highlights the selected voucher item. Its only problem is the misspelled class name, where the digit sits inside "Adapter". The right fix is a true rename of the class and its file to `RechargeCoin2Adapter`, which mirrors `RechargeCoin2Activity`. Adding a correctly named subclass or alias would leave the typo in the codebase, so I won't do that. Once renamed, the constructor, the layout it inflates and its convert logic stay exactly as they are.

In this activity three spots refer to the old name: the import from com.renmelia.event.adapter, the type of the `rechargeAdapter` field, and the construction in setupRecyclerView(). The GridLayoutManager with 3 columns and the spacing decoration stay untouched. Other files may still use the old name, so I'll search the project for any that do. That search should also cover proguard rules or reflection strings, which wouldn't fail at compile time. No dedicated test is needed. A clean compile plus a quick check that the recharge grid still renders and highlights the selection should confirm the rename.